The listeners that restore each text view's animation duration after the cover-swap fade-in are named by position (first, second, third). The names don't say which view each one resets, which invites mix-ups. Each should be named after the view it serves, with behaviour unchanged.

When the cover swap finishes, CoverSwapAnimationListener cancels the pending animators on trackView and artistView and fades both back to full alpha. It does the same for albumView only when PlayerFragment.coverReceded is set. Each fade carries a listener that, on end or cancel, copies the captured animator's duration back onto that view's animator. FirstViewResetListener serves the track view, SecondViewResetListener the artist view and ThirdViewResetListener the album view. Only the body of each class ties a name to its view, so a reader has to open each class to learn what it touches.

I'll rename them to CoverSwapTrackResetListener, CoverSwapArtistResetListener and CoverSwapAlbumResetListener and update their docs to match. The prefix scopes them to this flow. One parameterized listener that takes a view is tempting, but I'm keeping this a pure rename so behaviour stays identical. The mapping must be preserved: track to track, artist to artist, and album only under coverReceded. Any other references to the old names still need a look. A test should check that after the fade ends or is cancelled, each view's duration matches its captured animator, and that albumView is left alone when the cover isn't receded.